Several activities that handle the image picker's result compare it against a bare 1004 result code. They also read the selected images through a hard-coded "extra_result_items" key. If the picker library ever changes those values, image selection quietly stops working and nothing fails at compile time. The result handling should follow the picker library's own published values for this result code and extra key.

In this activity, onActivityResult acts only when resultCode equals 1004 and data is non-null and requestCode is IMAGE_PICKER. It then reads an ArrayList of ImageItem from the "extra_result_items" extra. Both values are duplicated by hand from the lzy imagepicker library. The same literals sit in PushQuestionsActivity, IssueActivity, CreateCorporationActivity, CreateCampaignActivity, PushClothesActivity and PushSkillActivity. I'll point each of them at ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS and add the import. I'm not defining a local constants holder, because it would just be another copy that can drift from the library. Referencing the library's own fields keeps the two tied together.

Behaviour should not change, provided those fields really hold 1004 and "extra_result_items". That is worth checking in the library version we build against. The comment above the check names 1004 outright, so it needs updating as well. I'm leaving the request-code checks, the null handling and the later batch-rejection pass alone. A test should pin that a picker result still produces the upload path and that other result codes are still ignored.